When an uploaded ID photo is shown, the front (1001) or back (1002) image is loaded using a field on the fragment that holds its activity. That field can be missing or stale. The image should be loaded against the fragment's current host activity so the preview shows reliably.

ShowUploadedImageTask is a Runnable. It shows iv_left and hides ll_zhengmian when imageType is 1001. It shows iv_right and hides ll_fanmian when imageType is 1002. In both branches it hands callback.fragment.activity to ImageLoader.loadDefault. That field is probably set by the fragment's own code, so what it holds depends on when and whether that happened. Reading it from outside the fragment also ties this task to a field that may not exist, or may be renamed as other code in the project is cleaned up.

I'll use callback.fragment.getActivity() in both branches. This asks the fragment for whatever activity it is attached to right now. The alternative is to keep the field and make sure it is always assigned, but that duplicates state the framework already tracks.

One edge case remains. If the task runs after the fragment detaches, getActivity() returns null. How loadDefault handles null still needs a look.

A test should check two things. For 1001, the left view becomes visible and the image loads. For 1002, the right view does the same.